After issuing invoices from the in-city tab, the fragment is never told that the issuing screen has finished, so the invoice list cannot be refreshed on return. The in-city fragment should start the issuing screen so that a result can come back to it, matching the cross-city tab.

Today InnerInvoiceFragment opens OutInvoiceActivity through requireActivity().startActivity, passing the selection list, the formatted total and type 0. Because the host activity does the launch and no result is requested, nothing returns to the fragment when the issuing screen closes. The fragment probably keeps showing rows that were just invoiced, and a stale selection along with them. Switching to Anko's support.v4 startActivityForResult, called on the fragment itself with request code 0, routes the result back to this fragment's onActivityResult and not to the activity's.

The extras stay the same: "data", "money" and "type" to 0. InterInvoiceFragment gets the identical change with type 1. The startActivity import goes away. I still need to check that the fragment handles onActivityResult by refreshing (likely onRefresh), and that OutInvoiceActivity sets a result on success. A test should confirm that coming back from a successful issue reloads the in-city list and that the selection does not carry over.